The local statistics buffers in XEvent cap how many rows they keep before dropping new records. The caps are bare numbers written into each method: 100 for ad rows, used three times, 50 for event rows and 5 for init rows. Changing a limit means finding every copy, and the three ad paths can easily drift apart. The limits should be defined once, in the app's shared configuration, so they can be read and tuned in one place. Stored-row behaviour should stay exactly as it is today.

Each statistics entry point in XEvent is guarded by STATISTICS_OPEN. It then counts the rows already stored for that model and only builds and saves a new bean when the count is below a fixed number. The three addStatisticsAdv overloads (AdvTotal, AdvMediaTotal and a plain id string) each compare StatisticsAdv.count against 100. addStatisticsEvent compares StatisticsEvent.count against 50, and addStatisticsInit compares StatisticsInit.count against 5. The comment on the first ad overload says that once 100 rows exist the record is dropped and an upload is started instead. So the cap is a real policy, yet it sits as an unnamed literal in several places.

I want these limits to live in APPConstants, which the project already uses for app-wide constants. That means three named values: one for ads, one for events and one for init. All three ad overloads must read the same ad constant so they cannot disagree. A local private static final inside XEvent would also remove the duplication. But the upload side probably reasons about the same thresholds, and a shared constants class puts them where other code can refer to them. XEvent then needs an import of com.torveto.dealer.common.APPConstants.

The constants must hold exactly 100, 50 and 5. The comparisons stay strict less-than, so behaviour at the boundary does not change: with 99 ad rows stored one more is written, and at 100 it is not. I also need to check that the types fit the comparison against count's return value; int constants compare fine with a long. The comment still names 100. It stays accurate as long as the constant is 100, though it would be clearer to refer to the limit by meaning. Whatever code triggers the upload when a buffer is full probably also uses these numbers and still needs a look, so it reads the same constants.

A test should fill each table to one below its limit and confirm that one more insert succeeds. It should then confirm that the next insert is skipped. It should cover all three ad overloads, plus events and init, so that each path is pinned to its constant.